The money transfer screen gives no feedback when things go wrong. A failed data fetch is only logged, a non-numeric amount crashes the transfer, and errors reported by the transfer service are ignored. Users should see an appropriate error message in each case, not a silent failure or crash.

In MoneyTransferPresenter, two fetch methods catch Exception and only call printStackTrace, so the view never learns that loading failed. The transfer path calls Double.parseDouble on view.getAmount() directly. Its own comment admits that non-numeric text throws from there, and nothing catches that. onError(String message), the TransferListener callback, has an empty body, so failures from the transfer service are dropped. The fix is to surface each failure through the view. The fetch catch blocks call view.showFetchError(). The parse is wrapped to catch NumberFormatException, call the existing view.showAmountError(), and return before the balance and range checks run. onError forwards the message to view.showError.

I'm reusing showAmountError because a malformed amount is the same user mistake as an empty one. The view interface probably needs showFetchError and showError added, and I still need to check for that. Tests should cover several things. Text like "abc" should produce showAmountError with no transfer attempted and no balance message. A throwing fetch should produce showFetchError. onError should pass its exact message through to the view.